When the new-task order list's countdown banner finishes and is hidden, the 30-second order polling does not come back until something else triggers it, so fresh orders can go unnoticed. Polling should resume immediately once the countdown ends.

Right now, setCountTime cancels any old OrderCountTimer, starts a new one, and sets countType to false. While countType is false, the handler's 30s poll does not reschedule itself, so polling stops while the banner is up. The timer's listener hides llCountTime and sets countType back to true. That only re-permits rescheduling. Nothing is queued any more, so the loop stays dead until some outside refresh happens. The field and method comments also describe the listener as a user dismissal, which doesn't match it firing when the countdown ends.

The fix is to have the listener also clear mHandler's pending callbacks and messages and send message 0, which restarts the poll right away. Clearing first stops a stray queued message from running beside the new one and doubling the poll rate. I also need to correct both comments. A test should pin down that after the countdown ends, exactly one poll runs immediately and polling then continues every 30s. It should also check that calling setCountTime again mid-countdown still leaves only one timer running.